Several screens inflate data-binding layouts that the app's binder mapper does not know about. These are the device-selection firmware check, the device setup guidance, the remote init prepare screen, and the basket-in, firmware-check progress and result, and LCD user-confirm layouts. For these layouts the mapper returns null, so the screens fail instead of getting their binding objects. Each of these layouts should resolve to its proper binding. Where a tablet (sw600dp) variant exists, that variant should get its tablet binding. Malformed tags should still be rejected with the usual error.

The mapper keeps a static SparseIntArray, layoutIds, that maps layout resource ids to local indexes from 1 to 131. The indexes start at 1 because SparseIntArray.get returns 0 for a missing key. Lookups are then split across switch blocks by index range. In the 101..150 block, an index with no case falls out of the switch and ends at the final return null. A layout id that is missing from layoutIds also yields null. The class comment says so, and so does the comment on the default branch. Right now the screens inflate bindings for activity_device_selection_check_fw, activity_device_setup_guidance, activity_remote_init_prepare, layout_basket_in, layout_check_fw_progress, layout_check_fw_result and layout_user_confirm_lcd. None of these is in the table, so their binding lookup comes back null. That is the whole cause.

I will give these seven layouts indexes 132 through 138. I append them after 131 rather than renumbering the existing entries, because renumbering would touch every case in every block and gains nothing. The header comment and the initial capacity of the SparseIntArray should move from 131 to 138 so they stay honest. The capacity is only a hint, but a stale "1..131" comment would mislead the next reader. A short comment above the new puts will explain why these sit apart from the list.

Indexes 132..138 fall inside the existing 101..150 block. So the new cases belong in that same switch, just before its default branch. I do not need a new range block or any change to the dispatch that picks a block. I should double-check that the block boundary really is 150 and that the dispatcher sends 132..138 there. The default comment says 101..150, which suggests it does.

Each case follows the established tag check. For single-variant layouts, the tag must equal "layout/<name>_0". If it does not, I throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, which matches the existing messages. Three of the layouts, activity_device_setup_guidance, layout_check_fw_result and layout_user_confirm_lcd, have sw600dp variants with their own Sw600dpImpl binding classes. For those I check the "layout-sw600dp/<name>_0" tag first and return the tablet binding. Otherwise I fall through to the normal check, so an unknown tag still throws rather than silently picking a variant. A tablet tag on a layout with no tablet variant should also throw, because only the plain tag is accepted there.

The file also needs imports for the ten new Impl classes. I need to confirm that these classes exist in the databinding package with the (component, view) constructor used elsewhere. That holds only if the layout XML files actually carry data-binding tags. If any lack a layout root, the mapper never receives them. The resource names should also be checked against R.layout, and the sw600dp folders against the tags I compare. This change touches only the view-based lookup. Whether the array-of-views overload, the reverse tag-to-id lookup, or a keys list also need entries for these layouts still needs a look.

A test should inflate each of the seven layouts through DataBindingUtil and assert the returned binding is the expected Impl class and not null. On a tablet configuration it should assert the Sw600dpImpl class for the three layouts with tablet variants. It should also feed getDataBinder each new index with a bogus tag and check that IllegalArgumentException is thrown with the expected message. Finally, it should confirm that an unrelated layout id still returns null.